The Zammy info box and its collaborators use misleading names. The prayer protection tracker is called "store", the cannon placer is called "timer", and the placer's "last action tick" actually holds a future tick at which its cooldown ends. Anyone reading the overlay's cannon line has to work out what it shows. The names should say what each thing is and holds, with no change in behaviour.

In ZammyInfoBox the PrayerProtectionTracker field is named store and the CannonPlacer field is named timer. The cannon line computes a local called max from Math.max(intTable[1], timer.getLastActionTick() minus the client tick count). In CannonPlacer, lastActionTick is assigned currentTick + cooldownTicks when the base is placed. So it is the tick at which the cooldown ends, not a past action, and the overlay value is really the ticks left on the cannon cooldown. Renaming the field to cooldownEndTick fixes the meaning at the source. Because it has a Lombok @Getter, the getter becomes getCooldownEndTick, and every caller must move with it, this overlay included. I'll rename the info box fields to prayerTracker and cannonPlacer, and the local to cannonTicksLeft. For consistency I'll do the same in SquireZammy's register and unregister calls, and in CannonPlacer's own route field.

Keeping the value's meaning, rather than flipping it into a true "last action" tick and adjusting the arithmetic, means the computed number stays identical. The stringTable and intTable lookups for labels and the floor value stay untouched. Some ZammyTargetTracker predicates are being renamed in the same pass, so other callers probably need a look too. A test should pin down that the overlay's cannon value equals the cooldown end tick minus the current tick, floored by the same minimum as before.